The event search box sets its keyboard type with a bare number, 97, and a comment to say what it means. The order search layout does the same. Readers have to decode the value, and the comment can drift from the code. The search should behave exactly as before, but the configuration should say what it does.

Today EventSearchLayout calls setInputType(97), chained between setEmptyImage and setEmptyText, with a comment saying 97 means text input with the person-name variation. The number is the bitwise OR of the framework's text class flag (1) and the person-name variation (0x60). Writing those two InputType constants ORed together gives the same value, so behaviour does not change. The code then documents itself, and I can drop the comment. OrderSearchLayout has the same literal and comment, so I change it the same way to keep the two search layouts consistent. I also replace the bare 0 in MyDropdownMenu's ColorDrawable with Color.TRANSPARENT while I'm doing this cleanup.

The only thing this file needs is the android.text.InputType import. The rest of the chain stays untouched: the empty image, the empty text, reachToEnd(false) and returning this. A quick check that the search field still gets input type 97, and so still shows the same keyboard, is enough to pin down that the value is unchanged.